Project info requests in ProjectPresenter can leak into each other. Overlapping requests share one parameter map, so keys from one request can end up in another. In-flight requests also keep running after the view unsubscribes. Each request should carry only its own parameters, and work should stop on unsubscribe.

Right now getProjectInfo chains login() into a flatMap that fills a shared field, options, and clears it first. The comment says this is to drop leftover keys such as studentId from an earlier teacher request. Clearing only helps when calls run one after another. If two requests overlap, one can clear or overwrite the map while the other is still building or using it, so parameters get mixed. Also, unsubscribe() does nothing and the subscription is never stored, so results can still arrive after the view is gone.

I'll build a fresh HashMap inside the flatMap for each call and add the returned Subscription to mSubscriptions, then clear mSubscriptions in unsubscribe(). Making the field thread-safe would still let one request overwrite another's keys, so a local map is the clean fix. I still need to check whether anything else reads the options field; if nothing does, it can probably go. A test should pin down that a call without studentId sends no studentId after a call that had one, and that unsubscribe stops delivery to the view.